In the future info dialogs (FutureFiveInfoDialog and its Four and Six siblings), the local holding the CoinParamBean looked up from the symbol is called `baseRes`. The name suggests a base resource, not a coin parameter bean, which confuses readers. Rename it consistently across all three dialogs, with no change in behavior.

Today FutureFiveInfoDialog calls USDTSelectUtils.getCoinParamBeanFromSymbol with mFutureOneBean's symbol and stores the result in a local named `baseRes`. If that bean is non-null and its base icon is non-empty, GlideUtils.displayCircle loads the icon into dataBinding.iv; otherwise the code falls back to R.mipmap.icon_other_coin. The comment already explains both fallback cases. The name `baseRes` doesn't fit, because the variable holds a whole CoinParamBean and not a resource. I'm naming it after its type, `coinParamBean`, so it lines up with the getter it comes from and with the type declared right beside it.

FutureFourInfoDialog and FutureSixInfoDialog repeat the same block with the same name, so I'm renaming it there too to keep the three dialogs matching. A shared helper would remove the duplication, but that is a bigger change than a readability fix needs. This is only a local rename. The null check, the empty-icon check and the fallback image stay the same, so there is no new behavior to test. A build plus a look at the dialogs that the coin icon and the fallback icon still show should be enough.